The registered-workshops screen depends on a model class made only for workshops. The project is moving to one registration record for workshops and events, with a name, a team code and who paid, and a separate UI-side event type for listing and favouriting. While this screen keeps its own workshop-only type, there are two parallel models to keep in step. The screen should use the general record and still parse and show a user's registered workshops the same way, including the detail dialog on tap.

Right now RegisteredWorkshops keeps an ArrayList of WorkshopItem. The background task goes through the returned workshop array and builds one WorkshopItem per JSON object, filling paid-by, team code and name from "paidby", "teamcode" and "name". The item click listener takes workshops.get(position) to fill the success dialog. The type is used in five places here: the import, the field declaration, the list creation, and the two local variables in the parse loop and the click handler.

The plan is to switch all five to the general Event record in common.data.remote.models. It has setters and getters for name, teamCode and paidBy, so the calls I can see still compile. The lowest-risk route is to keep the field and variable names (workshops, workshop) and only change the type, since the list's meaning stays the same. One thing still needs a look: the parse loop and the dialog code may go on past these three fields. If either sets or reads anything else, Event would need that member too, or those lines must go. I also need to check whether other screens still use WorkshopItem before it can be deleted.

There is now an Event in app.ui.models as well, used by EventAdapter and WorkshopsActivity. This file should import only the remote one, or the two will clash. A test should feed a sample registered-workshops JSON array through the parse path and check that each Event's name, team code and paid-by match. It should also check that tapping a row opens the dialog with that same entry.